The Facebook rewarded ad adapter no longer fits the mediation adapter API. That API has been reworked into a single generic ad contract, with per-format ad interfaces and renamed load and show listener types, and the Facebook rewarded ad still implements the old rewarded contract with its old method names and listener types. Until it matches, it probably won't compile against the current adapter module, and rewarded ads can't be loaded or shown through Facebook. The adapter should plug into the new contract and keep load and show behaving exactly as they do now.

FacebookRewardedAd implements RewardedAd, overriding placementId(), load(AdLoadListener) and show(Context, AdShowListener). It downcasts the load listener to RewardedAdLoadListener and the show listener to RewardedAdShowListener before wrapping them in FacebookRewardedLoadListener and FacebookRewardedShowListener. The adapter module now defines a generic AdapterAd<L, S> with getPlacementId(), loadAd(AdapterLoadListener) and showAd(Context, AdapterShowListener). MediationRewardedAd extends it and binds the rewarded types RewardedLoadListener and RewardedAdListener. MediationAdBase is now bounded on AdapterLoadListener and AdapterShowListener, so the old interface and listener names are probably gone. That is why this class breaks.

The fix is mainly renaming. The class implements MediationRewardedAd, and its three overrides take the new names and parameter types. The downcasts target RewardedLoadListener and RewardedAdListener. Those casts stay, because the generic AdapterAd signatures still pass the base listener types rather than L and S. Making them typed would mean reworking the shared interface, which is outside this adapter's scope. The interstitial test fixture makes the same cast, so it is the expected pattern. I'm also making the placementId constructor property private. Kotlin would otherwise generate a getPlacementId() getter that clashes with the interface method of the same JVM signature, so the explicit override has to be the only accessor. The Facebook-side logic stays as it is: the load config building and the show-listener registration.

Other things need a look too. FacebookRewardedLoadListener and FacebookRewardedShowListener probably still take the old listener types in their constructors and need the same update. Any caller of placementId as a property, or of placementId(), must switch to getPlacementId(). A test should build the ad with fake listeners and check two things: loadAd reaches the rewarded load callbacks, and showAd forwards shown, clicked, reward and closed events, in the same way as the interstitial filling-adapter test.